The publications section view model spells its tablet flag as "isTabled", both in its stored field and in the `create` parameter. The misspelling makes the layout choice harder to read and search for. It should be spelled correctly everywhere, with no change in behaviour.

Right now `create` takes `id`, `url` and a boolean `isTabled` and stores them. Later the widget mapping reads that flag to pick a type. A widget whose `items` count is exactly 1 gets `LargeList`. Otherwise the tablet flag chooses `GridLargeList` over `GridList`. A null `items` list never equals 1, so it falls through to the grid types. Nothing about this is wrong except the name. I rename the private field, the `create` parameter, the assignment and the comment that refers to it to `isTablet`. The mapping logic itself stays as it is. I am not adding a deprecated alias. It is a private field plus a parameter name, and Kotlin offers no clean way to alias a parameter name anyway.

The one place this can reach outside the class is a caller passing the flag as a named argument, `isTabled = ...`. That would stop compiling, so I still need to search call sites of `create`. Positional calls are unaffected. Existing tests for the type mapping should still pass unchanged. If there is no such test yet, one should pin down all three outcomes: a single item gives the large list, and with several items or null items the result is the tablet grid or the phone grid depending on the flag.